In the withdraw dialog, typing something that is not a number, such as a lone ".", and tapping the withdraw button crashes the app instead of rejecting the input. Only an empty amount is caught today. Any amount that cannot be read as a number should be flagged on the field like an empty one, and no withdrawal request should be sent.

Right now the click listener on addBalanceBtn checks only TextUtils.isEmpty on codeEt. Any other text goes straight into BigDecimal(binding.codeEt.text.toString()). That constructor throws NumberFormatException for input like ".", and nothing catches it, so the app crashes. The field probably allows a decimal point, which would explain how such text gets in. I could add a try/catch around the constructor, but parsing once with toBigDecimalOrNull is simpler. An empty string also gives null, so one null check covers both the empty and the malformed case. It shows the same required_field error on codeEt, and the parsed value goes directly to viewModel.withDrawMoney.

The TextUtils and BigDecimal imports are no longer used, so they go. The comment should now say that non-numeric input is rejected too. Cases such as too large an amount stay with the server, which already answers "Insufficient balance". The UI test should type "." into code_et, tap add_balance_btn, and assert that the error is required_field and the dialog stays open. The existing 1000 and 50 steps should then still pass.